Preference keys for the sign-in flag and sound setting are typed as raw string literals in the main menu, while Helper already defines shared names for them. A typo in any copy would silently read or write a different preference. The menu should use the same shared key definitions as the rest of the app so the keys cannot drift apart.

Right now the main menu's sign-out handler writes "IS_SIGN_IN_GOOGLE_PLAY" as a literal. The sound toggle and setSoundOnOffBackground read and write "IS_SOUND" the same way. Helper already exposes public static final IS_SIGN_IN_GOOGLE_PLAY and IS_SOUND with identical values, so stored behaviour doesn't change. The point is that a misspelled literal compiles fine and just creates a separate preference, and the menu would then disagree with Main's sign-in callbacks and isGameServiceConnected. I'm switching each literal to the Helper constant rather than adding MainMenu-local constants, because a second copy would reintroduce the same drift risk.

The default of true for IS_SOUND has to stay the same in both the click handler and setSoundOnOffBackground, as the existing comment notes. I'm keeping both defaults at true. The same cleanup applies elsewhere: Main's sign-in paths and ad unit id should use Helper's constants, Game should use Achievement's ROUND_10/ROUND_30, and the stray double semicolon on AD_UNIT_ID should go. A test should check that toggling sound flips the stored IS_SOUND value. It should also check that sign-out leaves isGameServiceConnected returning false.